The first button on the image settings dialog (kind 0 in ClickHandler) launches a coroutine whose name says nothing about what the click does. Anyone reading ClickHandler has to trace that coroutine to learn that the button triggers the fragment's image request. Clicking it should plainly run the fragment's request action, with nothing in between, and the code should say so. The handler also carries clutter that hides its logic: an unused local in every branch and a vaguely named label string. The fix should change nothing the user sees in the model list, the size list or the sample-count controls.

Today ClickHandler switches on kind. Kind 0 launches AwaitLoadCoroutine in the activity's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Kinds 1 and 2 start ImageModelListActivity and ImageSizeListActivity. Kind 3 lowers the sample count and any other kind raises it. Both keep the count between 1 and 4, then write SampleCountPrefs.getSampleImageCount() plus " Sample(s)" into textViewImageSamples. Every branch also copies ImageSettingsFragment.DEFAULT_VALUE into a local, defaultValue, that nothing reads. It is a plain static int read, so dropping it should have no side effect.

For kind 0 I want a small Kotlin class that keeps the constructor shape the Java call site already uses: the fragment plus a completion that is null at launch. As a suspend (CoroutineScope) -> Unit, it calls a helper that invokes fragment.requestAction as a suspend function. This keeps the launch call in ClickHandler almost the same: only the class name changes, and the scope, context and start mode stay as they are. I could call requestAction straight from Java, but that would mean handling continuations by hand, which is exactly the plumbing a Kotlin suspend function saves me. With the helper, the coroutine finishes when requestAction returns, and any exception from it reaches the launching scope the same way a failing suspend lambda's would. The requestAction property has to hold something that can be cast to suspend () -> Unit. If it holds anything else, the cast fails at click time, so that needs a look in ImageSettingsFragment. I also need to search for other users of AwaitLoadCoroutine before I retire it.

The rest is tidying. I'll remove the dead defaultValue locals, rename str to label in the two sample-count branches, and update the class comment so kind 0 names the new coroutine. The label keeps re-reading SampleCountPrefs after the store, as the existing comment notes. A related rename of the dialog's model-update lambda to DialogImageModelUpdater goes in at the same time and should not change behaviour.

A test should click a kind-0 handler and check that the fragment's requestAction runs exactly once inside the activity's lifecycle scope. It should also check that an exception thrown by requestAction surfaces through that scope. For kinds 1 and 2, it should check the started activity classes. For kind 3 and the default branch, it should check that the count stays within 1 to 4 at both ends and that the label text matches the stored count.